The inventory-generation window has redundant String casts on values that are already strings: the combo box's toString result and the criteria text field's getText. These add noise and compiler or IDE warnings. They should go while delete and selection behaviour stay exactly the same, matching the project-wide cleanup.

In JIFGenerarInventario two spots cast to String needlessly. The delete action passes JTFTipoInventarioCriteria.getSelectedItem().toString(), wrapped in a String cast, to controlador.terminarInventario. The row-selection handler casts JTFBodegaCriterio.getText() to String before trimming it into idBodega. Both toString and getText already return String, so the casts change nothing at runtime. They only clutter the code and raise unnecessary-cast warnings. The same cleanup is going through other controllers and panels, so this file should follow the same pattern.

I drop just the casts and keep the calls and the trim as they are, with no restructuring. Behaviour stays identical. A null selected item still throws from toString exactly as before, and a cast never guarded against that. No new test is really needed. If there is a check, it should confirm that deleting an inventory still calls terminarInventario with the selected type text and that picking a row still sets idBodega to the trimmed warehouse code.